When no DSP memory has been stored yet, the DSP tabs fall back to the hard-coded German name "Speicher 1". In other languages this default matches none of the localized memory names. The fallback should use the localized first-memory name. Separately, the fragment keeps references to its tab layout and pager after its view is destroyed, which probably holds dead views in memory.

The listener reads "DSP-Memo" from prefs with a literal default of "Speicher 1". It then compares that value against the localized strings such as R.string.memoryFour. According to the comment, memory one locks the seek bars. On a non-German locale, though, the literal matches no localized name, so the seek bars stay enabled or disabled as they already were. I am replacing the default with getResources().getString(R.string.memoryOne) so that a fresh install lands on memory one in any language. Memo values already stored in German under another locale still won't match, and I am leaving that as it is.

The fields tabLayout and viewPager outlive the view. I am overriding onDestroyView to null each one only if it is the instance found in the current root by R.id.tabs or R.id.pager. That way a field pointing somewhere else is not cleared. Whether these ids live in this fragment's layout still needs a check. A test should cover locale-independent seek bar locking when no memo is stored, and should confirm that both fields are null after the view is destroyed.